Removing a department's live-streaming permission on the authority screen sometimes deletes the wrong row, or crashes, if the department list is reloaded while the remove request is still in flight. After a successful removal, the row that disappears should always be the department that was actually removed, however the list has changed in the meantime.

Right now removeDept reads the deptId from adapter.getItem(position) when it builds the request. When the response reports status 1, it calls deptList.remove(position) and refreshes the adapter. That position was only correct at the moment the request was sent. If deptList is refreshed or reordered before the callback runs, the same index can point to a different department. It could also be past the end of a shorter list, which would probably throw. So the stale index is the cause.

I'll keep the StageInfoModel captured at tap time and use its deptId for the request. On success I'll search deptList for the entry whose deptId matches and remove it, comparing with TextUtils.equals so a null id can't crash. I'll remove only the first match, call notifyDataSetChanged, and stop. If no entry matches because a reload already dropped it, nothing happens, which is correct. A test should reload the list with a different order between the request and the response, then check that only the requested department is removed and that nothing throws when it is already gone.